The SHX text outline builder no longer fits the rest of the CAD renderer. The rasterizer and the other entity renderers, such as the line, attribute-definition and dimension renderers, have moved to a newer font model, render-parameter object and hatch-outline type. This builder still uses the older font-record, glyph, contour and clip-context types, so it no longer lines up with its callers. It needs to work with the current types so the project builds again. SHX and big-font text must render exactly as it does now: same glyph lookup, fallbacks, spacing and thickness handling.

This class turns a CadText into a HatchOutline built from SHX glyph shapes. createTextOutline looks up the style and calls findFonts on rasterizer.fontRecords, passing upper-cased names. That returns a primary font and a big font, and the code falls back to other text logic when both are null. measureText then walks the string with a three-element font array whose last element must not be null. resolveGlyph handles percent escapes and two-byte big-font codes, using GlyphLookup.resolveCode, and then the question-mark fallback. addGlyph walks each glyph's contours, casting them to GlyphContour, and appends points to the outline collection. A clip-context object is threaded through createTextOutline, measureText and addGlyph. When the quality option for text thickness normalization is on, measureText replaces its local copy with one built from the bounds and a compensation of 0.000001.

The problem is one of types, not behaviour. The surrounding renderer code now passes RenderParams where ClipContext used to go, and HatchOutline is imported from the path3 package, as AttDefConverter already does. The rasterizer's font records are probably now held in the shx font type, so findFonts would no longer accept what rasterizer.fontRecords supplies. I need to move this file onto ShxFont, ShapeGeometry, ShxPointPath and ShxGlyphParser, and onto RenderParams and the path3 HatchOutline.

I'm doing a straight type substitution and leaving every branch as it is. I could add a thin adapter that wraps the new font type in the old interface. That would keep two models alive and hide whether the methods really match. The calls this class makes are getType, getFontName, getInfo().fontName and getGlyph(code, height) on fonts, and getPoints on contours. I'll check that each one exists on the shx types with the same meaning. In particular, type value 1 must still mean a big font, because findFonts skips records with that type when it matches the primary font. The big-font code lookup becomes ShxGlyphParser.getCharCodeWith with the same arguments: font type, character, following character, the twoBytes out-array and the encoding. I need to confirm it sets twoBytes under the same conditions, because resolveGlyph advances the index past the second byte based on that flag.

The thickness-normalization path needs care. The replacement clipper becomes new RenderParams(clipper.getContext(), compensation). I need to check that this constructor treats its first argument the way the old one treated the bounds, so that clipping does not quietly change. The reassignment still stays local to measureText, as the comment promises. Other things stay as they are: spaces advance by 1 for a font named TXT and 0.6 otherwise, headOffset of -1 still discards the partial outline collection and returns the renderer result, and the question-mark fallback still goes through the big font when one is present.

Other files move too. HatchOutlineCollection and HatchPath keep their hatching imports, so I must check that the collection accepts the path3 HatchOutline. Every caller of measureText, addGlyph and findFonts has to pass RenderParams and ShxFont arrays. That probably includes the attribute and dimension converters and whatever fills rasterizer.fontRecords.

Tests should render text with only a primary SHX font, with a primary font plus a big font, and with a two-byte character in a big-font code page. They should cover a missing glyph that takes the question-mark fallback, a string that fails entirely so headOffset is -1, a TXT font versus another font for space width, and text with thickness normalization both on and off. The outlines should match the current output point for point.